The process list screen cannot be built: its fragment points to a list adapter and an expandable list view in packages that are probably not part of this app. The fragment should show the scanned apps as expandable groups, each with its title and app count and the apps under it, and tapping an app should start its uninstall so the row goes once the user returns.

Today ProcessListFragment imports AppListAdapter from app.cleaner.boost.ui.adapter and AnimatedExpandableListView from a com.app.booster namespace. Those imports probably don't resolve; that needs a check. The fragment's listView is an AnimatedExpandableListView, so it needs an expandable adapter. The AppListAdapter that BoostFragment2 uses, from app.cleaner.ui.list.check, is set on a RecyclerView, so I can't simply point the import at it. I also don't want to reuse JunkListAdapter, which belongs to the junk screen's own groups. Instead I'll add a BaseExpandableListAdapter, ProcessAdapter, over List<ScanResult>. Each group gives its title and apps count, each child an ApplicationInfo with icon and label, and a tap asks the system to uninstall that app. The list view import moves to the app's own adapter package.

The fragment passes its result list straight in, so removals made in onActivityResult show after notifyDataSetChanged. The child click casts the listener to ProcessCallback and sets selectedGroup on its host. That means ProcessCallback must implement ProcessAdapter.ProcessListener and expose the fragment as host, and I still need to check and change it. A test should check that group and child counts match result, and that a tap records the right group.